The client's cached fellowship list can end up with the same fellowship in it more than once. When the server syncs changes to a fellowship the client already has, that existing entry is added to the cache again. The fellowships GUI and anything else that reads the cache then see duplicates. Each fellowship should appear exactly once, in a stable order, and the cache should survive restarts and refreshes as it does now.

Right now LOTRClientProxy.CACHED_FELLOWSHIPS is a List backed by an ArrayList. The sync handler in SPacketSyncFellowshipData updates an existing Fellowship in place and then calls add on the cache unconditionally. Its own comment admits that whether this duplicates the entry depends on the cache's type. With a list it always duplicates. I could guard that one call with a contains check, but any other caller that adds would still need the same care. Switching the field to a Set backed by a LinkedHashSet fixes this everywhere, and it keeps insertion order so display order doesn't change. This assumes Fellowship's equality does the right thing, either identity or something based on its id, which I should check. The same instance being re-added is covered either way.

The type change affects every place that writes to or reads from the cache. SPacketUpdateCachedFellowships.handle assigns the decoded list directly, so it has to wrap that list in a LinkedHashSet. Tests that reset the cache to a new ArrayList, or that read it with get(0), need to use a LinkedHashSet and iterator().next() instead. Other callers that index into the cache probably exist and need a look. A test should show that a fellowship sync for an already-cached fellowship leaves one entry, and the restart test should still find the fellowship both after the 100-tick refresh and at login.